In the cart screen, changing the quantity on one item and then quickly changing another can lose the first change, because the newer request cancels the pending update for the other item. Each cart row's quantity update should stand on its own, so that only a newer update to the same row replaces an older one.

Right now updateQTY calls AndroidNetworking.forceCancel("alter") and then posts to dms_cart_alter.php with the tag "alter". Every row shares that single tag. So any new quantity change, on any row, cancels whatever update is still pending, including one for a different cart id. The "newer supersedes older" rule is only correct within a single row. Across rows it silently drops edits, and the server keeps the old quantity for the first item.

I'll make the tag include the row, as "alter" + cId, and use that same string for both forceCancel and setTag so they still line up. I keep the cancellation rather than removing it, because rapid taps on the same row should still collapse to the latest value. Other code that cancels by the plain "alter" tag would no longer match, so any such callers still need a look. A test should fire updates for two different ids back to back and confirm both are sent. Two updates for the same id should leave only the second one.